Sales delivery notes built through the TAlbaran constructors come out with wrong or missing data. With the shorter constructor, the client and the work site (obra) end up in each other's fields, and the company code passed in is never kept. The dispatch note TAlbaranDespacho has the same client/obra swap. With the longer constructor, the manufactured material's external code and type, and the reference delivery note, are accepted but dropped. Every argument a caller passes should end up in the matching field, so that notes show the right client, site and company and keep their manufacturing and reference data.

In the shorter TAlbaran constructor, the call to the TAlbaranVenta super constructor passes obra and then cliente. The super constructor's parameter order puts cliente before obra, so each value lands in the other's field. Both are Strings, so the compiler accepts the swap without complaint, as the existing comment warns. That constructor also takes codigoEmpresa but never assigns it. TAlbaranDespacho calls its own super constructor with the same obra-before-cliente mistake, so I fix both call sites by passing cliente then obra. I leave the other arguments alone, including seriePedido before codigoExternoPedido, since the comment in TAlbaranDespacho says super expects that order.

In the longer constructor, codigoExternoMaterialFabricado, tipoMaterialFabricado and albaranReferencia are parameters, but they go neither to super nor into any field. I assign them through their setters right after super, next to the assignments that already follow it. Widening the already long super argument list would be the other option, but that is exactly where ordering mistakes creep in. Setting these three by name is harder to get wrong. I update the comment so it says three values are set after super, and not only the six fields held by this class. For codigoEmpresa in the shorter constructor I likewise use setCodigoEmpresa instead of changing the super signature.

Other callers of these super constructors probably deserve the same check for swapped String arguments. A test should build each constructor with distinct, recognisable values and then assert that getCliente and getObra return what was passed, along with the company code, the material code and type, and the reference note. For TAlbaranDespacho it should check cliente and obra the same way. A null albaranReferencia should simply be stored as null.